On the choose-guest screen, the customer search can show wrong results. If I type a query and then another one quickly, a slow reply to the earlier query can arrive last and overwrite the newer results. Nothing stops a reply that arrives after the screen is closed from being handled. A failed search also gives no feedback, so the list just looks stale. Only the latest search should update the list, and a failure should tell the user to retry.

Right now the method that builds paramsMap with account and createBy calls apiService.findFuzzyCustomer and subscribes on the io scheduler, observing on the main thread. It never keeps the returned Disposable. Each new search starts another independent request, and whichever reply lands last fills the list. That is the stale-result problem. Nothing cancels the request when the activity goes away, so the success consumer can still run against a destroyed screen. The error consumer only calls printStackTrace, and the user sees nothing.

I'll hold the subscription in a CompositeDisposable field. I call clear() just before subscribing, so any in-flight search is disposed and only the newest one can deliver. I pick clear() over dispose() because a disposed composite rejects later adds, and the user will search again. I could use a single Disposable field, or a switchMap over a subject of query strings. But the method already fires one request per call, so clearing a composite keeps the structure intact with little churn.

I'll also override onDestroy to clear before calling super. In the error path I keep printStackTrace and add a ToastUtil.show prompting a retry. The list still stays as it was on failure. A test should fire two searches where the first reply is delayed and check that only the second result shows. It should also check that a failure toasts without clearing the list, and that nothing is delivered after onDestroy.